In JSONLib.postDataUsingVolley, the endpoint parameter is called phpfile and is then copied into a local named URL. The name suggests a PHP file path rather than a full request address, and the copy adds noise. The parameter name should say that a full URL is expected, with no change in behaviour.

Right now postDataUsingVolley takes a String called phpfile and copies it into a local String URL. It then passes URL into the PostRequest it builds, together with the response listener. The copy does nothing, and the name phpfile misleads callers about what to pass. The value goes straight to PostRequest, so it has to be a full request URL and not a script name. I'm renaming the parameter to url, dropping the local, and passing url directly to PostRequest. Renaming the local to something lowercase and keeping it would still leave the redundant copy, so I'm removing it.

Java callers pass arguments by position, so call sites keep compiling. They probably don't need changes, though any Javadoc that mentions phpfile still needs a check. Nothing else changes: outputMap is still recreated on each call, and the RequestQueue still comes from thisactivity. This is the same kind of cleanup being done elsewhere, such as inlining getIntent() and removing a dead siblingElements() call. A test only needs to confirm that a request still goes to the string given as the fourth argument.